The goods detail screens and the event that carries the first fragment's views use cryptic names. The banner pager is called `iv`, as if it were an ImageView. The alpha argument of the title colour method is a bare `x`. The coupon adapter has a helper named `isOverFlowed` with a `tv1` parameter, although the method returns nothing and only toggles an arrow. These names mislead anyone reading the scroll and title-fade logic. Rename them to describe what they hold or do, consistently across the event and every activity that reads it. Behaviour must stay exactly the same.

In this activity the field `iv` holds a SolvePagerView, not an image. It is assigned from the GoodActivityEvent in the subscriber. Its only later use is in initListeners(), which takes its ViewTreeObserver and attaches the scroll listener after the next layout pass. The name `iv` suggests an ImageView, so someone reading initListeners() or the javadoc above the subscriber could think the fade is keyed to a picture. In fact it is keyed to the banner pager. I'm renaming the field to `bannerPager` and updating the javadoc sentence that says initListeners() needs it along with scrollView.

setTitleColr(int x) takes a value from 0 to 255 that goes straight into Color.argb as the alpha for the normal and selected title colours and for the indicator. I'm renaming the parameter to `alpha`. The comment that speaks of "alpha x" becomes just "alpha". I'm leaving the misspelled method name alone because other call sites probably use it. All three Color.argb uses inside the anonymous CommonNavigatorAdapter must move to the new name. The parameter stays final, which the inner class needs for capture.

The field is read from `event.iv`, so GoodActivityEvent has to rename its public field and constructor parameter to `bannerPager` as well. Otherwise this activity won't compile. GoodDetailActivity and GoodDetailDoneActivity read the same field and need the same update. GoodDetailActivity's handler also names its parameter `MessageEvent`, which looks like a type name, so it becomes `event`. The fragment that posts the event probably constructs it positionally, so its call site likely needs no change. Any code that reads `.iv` off the event still needs a check. While I'm renaming, CouponAdapter's `isOverFlowed(tv1, ...)` reads like a boolean query but actually shows or hides the load-more arrow after layout. It becomes `showArrowIfOverflowing(remark, loadMore)`, its observer local is renamed from `vto2`, and the call in convert is updated.

I'm choosing plain renames over anything structural, such as passing the pager through a getter on GoodDetailFragment. The event already exists as the hand-off mechanism, and the comments document the ordering rule that initListeners() may only run after the subscriber assigns these fields. Changing that flow would risk that ordering. The renames leave the null-ordering and the re-subscription behaviour untouched, and the comment notes that setOnScrollChangeListener replaces any earlier listener.

No logic moves, so a test only needs to confirm that nothing changed. The project should compile with no remaining references to `event.iv` or `isOverFlowed`. On device, the title bar should still go from transparent to opaque while scrolling the first page of each detail activity. Coupon remarks wider than their view should still show the arrow, and short ones should hide it.